The four extra menu options on the mark edit screen are hard to reason about because their internal names do not say what they are. The one named as a save shows a folder icon, the "save group" one shows the marks-group icon, the "attachment" one shows a take-picture icon, and the "close" one is actually the delete-mark entry. Please give these options names that say what each one does, and update the nearby comments to match. Nothing a user sees should change: the same options, icons, ids, order, visibility and enabled states.

The class answers four option ids itself before the base class does. They are 10022 to 10023 and 10024 to 10025, held in private constants named as save, save group, attachment and close. addOptionIds appends them in that order. isOptionEnabled treats 10023 as enabled only while 10022 is not visible. isFolderOptionChecked allows only 10022 to be checked, and only while 10023 is visible. isAlternateOptionVisible allows only 10023, and only while 10022 is visible. getOptionItem gives each id its own drawable: a mark-folder-up icon, a marks-group icon, a take-picture icon and an app-close icon.

The names and what the options are have drifted apart. The "save" id is the mark folder option, which is why the method that asks whether it is checked is already called isFolderOptionChecked. The "save group" id is the element marks option. The "attachment" id adds an image, and the "close" id deletes the mark. Anyone who reads isOptionEnabled or the visibility pairing has to decode these wrong names first. That invites a handler being wired to the wrong option.

I am renaming the constants to mark folder, element marks, add image and delete mark. The switch cases, the addOptionIds calls and the comments that explain the pairing rules all move to the new names. The numeric values stay exactly as they are, because the comment above them warns that a base option with the same value would be shadowed in createOptionItem. Changing a number could bring in such a clash or break anything that stores these ids. I am also keeping the order of the ids in addOptionIds, since it probably decides the menu order.

I considered two other routes. One is to leave the old names and add comments that explain the mismatch. That leaves the trap in place for every reader of every switch. The other is to change the icons to fit the current names. That would change what users see, and the icons are the part that is right. So I rename the identifiers and leave the behaviour alone. The pairing logic stays the same under the new names: element marks is enabled only while mark folder is hidden, at most one of the two is enabled, and an option that is not visible is never enabled.

The constants are private, so nothing outside this class can refer to them by name. Inside the class I still need to search the rest of the file for other references before I consider the rename done. The likely places are isOptionVisible, any selection handler, and other comments that say SAVE or CLOSE. A leftover reference would fail to compile. A leftover comment would quietly keep the confusion alive. The default branch of the icon switch and isOptionHidden returning false for every id do not change.

A test should pin down behaviour, not names. It should check that addOptionIds appends 10022 to 10025 in order and ignores a null list. It should check that isFolderOptionChecked is true only for 10022, and only while 10023 is visible. It should check that isAlternateOptionVisible is true only for 10023, and only while 10022 is visible. It should check that 10023 is enabled only when 10022 is hidden. Finally, it should check that getOptionItem returns the same drawable string for each id as it does now.